When the customer sheet returns a result through the result adapter, the payment sheet handler should settle the pending call with that result. Today the result seems to be only handed over and kept, and nothing answers the Dart side. A selection should complete with the mapped payment option (its label) and the payment method. A cancellation should complete with the `Canceled` error code and should also carry the payment method the customer had selected before cancelling. Without this, the Flutter caller never learns what was picked, or that the sheet was closed.

The current tests call `CanceledResultHandler` and `SelectedResultHandler` directly, and they also pair each handler with the wrong result type to check that a `Failed` error comes back. The adapter test only checks that `SelmeNixResultAdapter.onSelmeNixResult` puts each result into `handler.results`. So nothing checks the real route from adapter to completion. The handler probably just records what it receives and never picks the right result handler. The only cancellation case run through `CanceledResultHandler` is `Canceled(null)`, which expects a map holding only the `Canceled` error. A cancellation that still has a selection, `Canceled(card)`, is only fed to `SelectedResultHandler`, where it is expected to fail.

I want `PaymentSheetHandler` to do the dispatching itself. It should switch on the result type, run the matching handler inside a coroutine started with `startCoroutine`, and put every value it completes with into `completed`. That leaves the adapter as a thin pass-through. It also stops the tests from building handlers by hand with the wrong result type, because the `when` always chooses the matching one. The old `Failed` checks test a path that dispatch no longer reaches, so I am dropping them rather than keeping tests that feed in types the handler will not accept. The continuation calls `getOrThrow`, so an error in a result handler shows up instead of being lost.

The tests should go through the adapter and read `completed.single()`. This relies on the result handlers finishing without suspending, which I still need to check. For `Selected(card)`, the test should pin `paymentOption.label` to "Visa 4242" and `paymentMethod` to `{id: pm_1}`. For `Canceled(card)`, it should pin both the same `paymentMethod` and the `Canceled` error. The ephemeral-key check moves into its own test and stays the same.